The test class exercising error streams has no coverage for Java operators that throw on every tuple. It should be pinned down that an operator applied with APPLY JAVA … ERROR INTO reports each thrown exception on its error stream, not just the first one. A user relying on the error stream needs one error tuple per failed input, and a regression here would silently lose errors.

The existing tests in this class check adapter exceptions and module error routing, but nothing covers an operator written in Java whose processTuple throws unchecked exceptions repeatedly. I want to confirm that the runtime keeps the operator alive and reports every failure, rather than reporting once and then dropping or stopping. The simplest way is a small nested operator class inside the test: it declares one input and one output port, typechecks by requiring one input and copying its schema to output 0, and throws an IllegalStateException naming the tuple in processTuple. Keeping it nested avoids adding a separate file and makes the intent obvious next to the test.

The test loads an application with an input stream, an output J and an error stream Err, applies the operator by its class name with ERROR INTO Err, taps Err, starts the app, enqueues three rows, and awaits three error tuples. Asserting the exact count of 3 is the point: fewer would mean exceptions are swallowed after the first. I rely on the existing load, tap, enqueue, row and await helpers; whether the runtime already passes this still needs a run, and if not the operator's exception handling is what needs a look.